The try-and-buy car detail screen's plan item click still goes through the old unnamed web launcher, while the other screens are moving to the app's own page-switching helper. Tapping an item should open the plan's web page in the same way those screens do.

Right now LookItemClickListener handles a click on R.id.ll_root by passing the TryBuyCarDetailActivity and bean.url to AuthWebLauncher.open. Other callers are being moved off AuthWebLauncher onto PageSwitchHelper.openWeb. The contract, signing and service screens are examples, and the toast, logging and keyboard helpers are being swapped for other helpers too. If this listener keeps its old import, it is left pointing at something the rest of the code is dropping. It would probably stop building once that launcher goes.

The fix is small. I swap the import for com.telrodor.zcqc.frame.utlis.PageSwitchHelper and call openWeb(activity, bean.url) with the same two arguments. No title is passed here, so the helper's defaults probably apply, as they do for the ZCBZBSignFragment call. I still need to check that openWeb accepts a bare activity and url. I also need to check how it handles an empty bean.url. A test should confirm that tapping ll_root opens the web page for that bean's url, and that other view ids do nothing.